Interstitial fallback misbehaves in three ways. First, when an LM interstitial source is chosen, it also falls into the OW handling. That wrongly triggers timeouts and can disturb a reward listener left over from an earlier video. Second, when two failed sources each fall back to the other, showing an interstitial bounces between them without end. Third, a load timeout is only reported when the load has already failed, not when it is still waiting for an answer. Wanted: LM behaves as its own interstitial, fallback stops once every source has been tried, and pending loads that time out are reported and reloaded.

In ADManager, selectInterstitialSource switches on the SDK type. The LM branch (case 4) tries the OW source if one exists, and then, by the comment "继续执行 OW 的逻辑", drops straight into case 5. When no OW is loaded, case 5 goes on to GDT. The current test even encodes this: it drives showInterstitialAD until timeoutCount reaches 1. That is not what an LM interstitial should do. Once LM has played, nothing more should happen. I'll end case 4 with a break. The LM test should then wait on fallbackCount instead of a timeout. It should check that interstitialSuccessCount is 2 (GDT's load and LM's play), and that both timeoutCount and splashRequestCount stay at 0. It should also install FullVideoAdTest's recorder as rewardAdListener and assert that it records no events, since an interstitial must not call back into reward listeners.

The second problem is recursion. Each source that cannot show calls selectInterstitialSource on another source. With TT and GDT both failed, TT leads to GDT and GDT leads back to TT, with nothing to stop it. I could track a visited set per call, but fallbacks re-enter the same method from different places, including timer tasks. A simple counter is the least invasive fix. AdConstants.interstitialSourceIndex is reset to 0 when an interstitial ad info (type 3) is set up. It is incremented on every entry, after the null check, and the method logs "插屏广告都没取到" and returns once the counter reaches interstitialAdList.size(). Where else the counter gets reset, for example per show call, still needs a look. Otherwise a second show may stop immediately. The test only proves that the chain stops, after "TT插屏广告加载失败" has been reported twice. An empty list (init(100)) must show nothing and leave interstitialSuccessCount at 0.

The third problem is in the timeouts. showTTInterstitialAd sets interstitialTimedOut to false before posting the load. showGDTInterstitialAd does the same with interstitialFailed, and the JL path with bannerFailed. The timeout tasks probably check these flags to decide whether to report and reload. As things stand, the flags only become true after a failure, so a load still waiting on the main looper looks finished when its timeout fires. I'll set each flag to true when the load starts, so that "not answered yet" counts the same as "failed". A successful callback probably clears it again, and that needs checking in the load tasks.

For the timeout test, I'll rename it to say that a pending or failed load is reported and reloaded. After the existing three-source part, I'll re-init with a single TT source and replace the timer so that nothing fires by itself. Then I'll dispatch the load, which leaves its answer queued, run InterstitialTimeoutTask directly, and expect one "TT插屏广告加载超时" report.

Other files change too. The OW interstitial test now orders sources by source priority. The reward and full-video tests cover their own fallback loops. The timeData date fields switch to GMT+8.